The summary screens carry redundant casts. They cast `findViewById` results to `View`, and they cast items taken from `messageList` to `Message`, even though the types already match. The IDE and lint flag these as noise. I want these needless casts gone from the meet individual summary activity, and from the same pattern in the sibling summary and message-detail screens. Behavior must not change. The point is cleaner code and a quieter warning list.

In the list adapter of `ExActionMeetIndivSummaryActivity`, the separator views `seperatorTopMargin`, `seperatorTop` and `seperatorBottom` get their values through `(View) convertView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The click handling also casts `messageList.get(adjustedPos)` to `Message` twice: once to read `status`, once to set `readmsg` to "1". It is inconsistent too, because the line just above it already assigns `messageList.get(adjustedPos)` to a `Message` with no cast. That works only if `messageList` is typed as a list of `Message`, so the casts on the `status` read and the `readmsg` write are redundant as well. I'll drop only those casts and leave the `TextView` casts alone. Those narrow the type. Removing them would need generic `findViewById` support, which I'd have to confirm against the compile SDK, so it is out of scope here.

The same cleanup belongs in the order form, survey and donate summary activities, in the meet group enter comment activity, and in the volunteer and survey message detail screens. The wrapped form `((View) findViewById(...)).setX(...)` becomes a direct call. The compiled output should be essentially unchanged, since no cast is lost and the casts were no-ops. The thing to verify is that the build still compiles. If it compiles, the element type of `messageList` is `Message`. There is no behavior for a test to pin down beyond the screens working as before.